The check that the personalised-recommendation switch carries the label "个性化推送通知" lives in the wrong place. It sits in the logout part of the settings test, where it builds another SettingActivity and opens the recommendation page a second time. It should be checked in the earlier step that already opens the switch and asserts it is on, so one visit covers both.

Right now SettingsJobsTest opens the recommendation page early. It waits for a SettingNotifyFragment in the `recommend` activity and asserts that its binding's switchButton is checked. Much later, after the share-entry toast check, it builds a fresh SettingActivity also named `recommend`, clicks smartRecommendEntry again, and idles until the decor view's visible texts contain "个性化推送通知". The label check has nothing to do with sharing or logout. It only repeats the navigation, costs an extra activity, and reuses a variable name that is easy to confuse with the earlier one.

I'll move the label assertion right after the switch-checked wait, against the existing `recommend` window, and drop the second activity. That assertion runs only once the fragment and its binding exist, so a plain assertTrue on AppDriver.visibleTexts should be enough and no idle loop is needed. The test should pin down that the same page that shows the switch on also shows its label. The logout assertions that follow stay the same.